The back log helper in AdvEngine takes a boolean whose name doesn't say what it controls. At the call site it's a vague "set data" flag, and in the method it's called "immediate". In fact it picks between opening a new back log entry and overwriting the last entry's text. Anyone reading the text-appending path has to dig into the method to learn this. The parameter and the local variable feeding it should be named for what they mean, with no change in behaviour.

Right now the text path in AdvEngine keeps a local boolean, setDataFlag. It starts false and becomes true only when lastResult2 is false, meaning the window is cleared and a fresh page begins. That value goes to addBackLog. Inside addBackLog the parameter is called immediate. When it is true, a StringPair of the speaker name and window text is appended, and the list is trimmed while its size is over 100. When it is false, the last entry's text is replaced. Neither name says any of this. The comments around the code already describe it as "open a new back log entry", so I'm renaming both the local and the parameter to newEntry. The javadoc mentions the parameter by name, so it changes too.

This is a rename only. The conditions, the window-type blanking of windowCharaName, the cap and the replace-last branch all stay exactly as they are. addBackLog is private, but I still need to check for any other callers in the class and read what they pass. I should also check that the name newEntry doesn't shadow anything in scope. No new test is required, since behaviour doesn't move. Existing coverage should still show two things: continuation text updates the last entry, and a new page adds one.